The network response handler base class asks every request to implement callbacks named onSuccess2 and onError2. A few UI helpers have similar oddities: the toolbar's setRightMenuOnClickListner and setRightMeunText, and the edit text's focus listener method onFocusChanged2. These names are misspelled or carry an unclear numeric suffix, so they are awkward to read and easy to mistype. The success name is also misleading, because that callback receives replies with failure codes too. I want clear, correctly spelled names that say what each callback gets. The behaviour must stay exactly the same everywhere these names are used.

BaseResponseHandler implements StringCallback, and it makes both onSuccess and onError final. onSuccess parses the reply's code. If parsing throws a RuntimeException, it reports NET_CONNECTION_ERROR through onError2. For code 80012 it calls forceLogout and then onError2. For every other code it hands the raw response to onSuccess2. onError just forwards to onError2. The "2" suffix is there because the natural names already belong to StringCallback and are locked. The suffix says nothing about what the methods mean, though.

I want to keep the finals. Reopening onSuccess to subclasses would let any request skip the 80012 logout and the unreadable-reply handling, so the intercepting layer has to stay in place. What needs changing is only the names of the two abstract hooks. I'm choosing onResponse rather than a variant of "success" on purpose. Replies with non-"0" codes other than 80012 still arrive on that path, and each anonymous handler in RequestApi checks "0".equals(dataWrapper.code) itself. Calling it "success" suggests a guarantee the base class doesn't give. onFailure fits the other path, which carries transport errors, unreadable replies and the forced-logout code. It also reads as distinct from the caller-facing callback.onError that these handlers delegate to. Today handler.onError2 and callback.onError sit side by side, and that is confusing.

The rename has to reach every subclass of BaseResponseHandler. RequestApi alone has many anonymous handlers, each overriding both methods. Because both hooks are abstract and every override carries @Override, the compiler will reject any handler I miss, and that is reassuring. Other subclasses elsewhere in the project probably exist, and I still need to search for them. The Javadoc and inline comments in BaseResponseHandler that mention onSuccess2 and onError2 must move to the new names too, or they will describe methods that no longer exist.

The toolbar and edit-text cleanups belong to the same effort. JRToolbar gets setRightMenuOnClickListener and setRightMenuText, and the latter's parameter becomes plain text instead of reigstAgreement. The callers in BaseActivity and BaseFragment need updating. The empty-text behaviour stays unchanged: null or empty is ignored, and the menu is never hidden. For JREditText, its own OnFocusChangeListener interface gets onFocusChanged(boolean). That name matches the view's protected onFocusChanged(boolean, int, Rect), but the signatures differ and they live on different types, so nothing becomes an accidental override. I still need to check every implementer of that listener.

There are no runtime edge cases to worry about, because no logic moves. The only real risk is a subclass or listener implementer that keeps the old name without @Override and compiles as a dead extra method. That can only happen for an abstract hook if the class is itself abstract, so I'll look for those cases explicitly.

Tests should pin down the dispatch contract under the new names. A reply whose code cannot be parsed reaches onFailure with NET_CONNECTION_ERROR's code and description. Code 80012 triggers forceLogout and reaches onFailure with the reply's message. Any other numeric code, including non-zero failures, reaches onResponse with the unmodified string. onError forwards its arguments straight to onFailure. Together with a clean build, that covers the change.